On the mouse screen, pressing or releasing the left button, the right button or the touch pad does nothing on the remote machine. The handlers update the local state and the button colour, but the command they send is an empty byte array, so the server is never told which control was pressed or released. Clicks, drags and right clicks need to reach the remote side, so each press and release should carry a command saying which control it came from and whether it went down or up.

In FragmentMouse, the touch listeners for the left button, the right button and the touch pad all follow the same pattern. On ACTION_DOWN and ACTION_UP they set buttonLeftDown or buttonRightDown, or they update lastTouchPoints and isInOneFingerScrollMode for the pad. The buttons also switch their background between theme_dark and theme_default. Then each one calls sendCommand with an empty byte array. The payload has no content, so the receiver cannot tell a left press from a pad release. That is the whole problem.

I want each of the six calls to send a two-byte message. The first byte names the source: the left button, the right button or the pad. The second byte says down or up. I'll take both bytes from CommandsV3, where the command codes presumably live, so the server side can match on one shared definition. I prefer this to a separate per-control method or a combined single opcode because it keeps sendCommand as it is and gives every action the same shape. The same handlers exist in other mouse and desktop fragments, and they need the identical codes so all screens speak one protocol. The server's parser in other code still needs a look to confirm it accepts this exact byte order.

A few cases need care. The pad sends its down and up messages regardless of the pointer count, while the onFirstPointerDown and onAllPointersUp calls are gated on the count, so a multi-finger touch still produces one down and one up. The ACTION_MOVE branch is a separate path. A test should stub sendCommand and check the exact two-byte array for each button and for the pad on both down and up, including that left and right are never confused.